The dialog configuration is being moved from chained setters to named constructor arguments, and the history screen's delete dialogs still use the old chained style (withContent, withTitle). They need to use the constructor form so this screen stays consistent with the rest of the app.

In the history presenter, showDeleteEventDialog builds a DialogConfig from the activity and then calls withContent with a formatted string. That string is the selected-count message from Notification_ActionSheet_DeleteSelected. showDeleteAllEventDialog chains withTitle and withContent with string resource IDs. Other callers are moving to named constructor parameters: message for a ready string, titleId and messageId for resources. The old chained setters go by different names at different call sites (withContent, content, setMessage), so these two dialogs should switch to the constructor form too. The switch should only happen once it is confirmed that the builder methods no longer exist or are deprecated.

The mapping is direct. The formatted content goes in as message, and the resource title and content go in as titleId and messageId. I leave the buttons and callbacks as they are. The Cancel button, the delete-all negative and positive buttons, and the deleteEvents(null, 1) callback should not change.

A check should confirm three things. The selected-delete dialog shows the count string with no title. The delete-all dialog shows both its title and its content. Both buttons still behave as before.